Our provider factories implement an unclear interface, c30.e_2, and pass provided values through c30.i_2.e. That makes them hard to read and to relate to the DI framework. HkdlProfileFactory and its siblings should use the standard Dagger factory contract and the standard null check for provided values.

HkdlProfileFactory supplies the HkdlProfileDeepLinkHandler that DeepLinkNavigationFactory consumes. Today it implements c30.e_2 and wraps module.provideHkdlProfile(context, configuration) in c30.i_2.e. Those names say nothing, and a reader can only guess that e_2 is a factory interface and i_2.e is a not-null guard on the provides result. The sibling factories in the dashboard and di packages use the same pair, so the fix is a project-wide rename, not something local to this class. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and keeps the null check.

I'm writing fully qualified names here rather than adding imports. That keeps the edit to just those two spots in this class and leaves its existing imports alone, such as javax.inject.Provider. Treating checkNotNullFromProvides as equivalent to i_2.e is probably right, but I need to confirm it before relying on it. A test should pin down that provideHkdlProfile still returns the module's handler and rejects a null result. Any remaining references to c30.e_2 or i_2 elsewhere also need a look.